Several local variables and parameters in the funny animation screen have names that say nothing about what they hold. There is the AsyncTask result `s`, the two adapters `thumbnailAdapter` and `thumbnailAdapter2`, the seek bar flag `b`, an image-pick intent called `getIntent`, and, in the GIF export, `bb` and `mm`. Readers keep having to trace each one back to learn what it means. The name `getIntent` also reads like the Activity method of the same name. I want these renamed to say what they hold, with behaviour left exactly as it is.

The activity has a few spots where the local names hide intent. In the AsyncTask that copies a picked image, `onPostExecute(String s)` dismisses the progress dialog and calls `openCropScreen()` only when `s` is not null. The comment above that check already explains that a null result means the copy failed. So the value is really the copied path or null, and `copiedPath` says that directly. The check stays `!= null` and still gates `openCropScreen()`.

In the setup code two `ThumbnailAdapter` instances are built. One takes `animationThumbIds` with the category "bodies" and goes on `framesRecycler`. The other takes `backgroundResIds` with "bgs" and goes on `backgroundRecycler`. Calling them `thumbnailAdapter` and `thumbnailAdapter2` hides which is which, and the nearby comment explains that the category string is what tells them apart. I'll name them `animationAdapter` and `backgroundAdapter` to match the data each one holds. The constructor arguments stay the same. Each local is used only in the very next `setAdapter` call, so the rename stays inside those lines.

The `DiscreteSeekBar.OnProgressChangeListener` override names its third parameter `b`. It is the flag that says whether the user moved the bar, so `fromUser` fits. A parameter name does not affect the override signature, so the listener still matches the interface. The body copies `value` into `progress`. I still need to read the rest of the body to confirm nothing uses `b`. If something does, that reference has to become `fromUser` as well, or it won't compile.

In the gallery picker, the local is `Intent getIntent`. Inside an Activity that reads like the inherited `getIntent()` method, even though a local variable does not shadow a method name. It is really an `ACTION_PICK` intent sent with request code 111. `pickIntent` is clearer. The catch block's fallback chooser has its own variable, which I leave untouched. I only rename the two statements inside the try.

In the GIF export, `bb` holds `bos.toByteArray()` and `mm` is the target folder under "/Kids Photo Frames/Funny_animations/". They become `gifBytes` and `gifFolder`. Their uses have to follow: the `mkdirs()` call, the `new File(gifFolder, fileName)` that builds `imageFile`, and the `fos.write(gifBytes)` inside the try/finally. The millisecond file name, the delete-if-exists step and the close in the finally block are not touched. I'm not cleaning up other oddities in this area here, such as the `c_2,d_2` interfaces or the spacing style. Doing that would widen the change past renaming and make it harder to review.

Every rename is local, so no other file can be affected. The main risk is a missed reference, which the compiler would catch, or a new name colliding with a field. I should check that the class has no fields named `animationAdapter`, `backgroundAdapter`, `gifBytes` or `gifFolder` that a local could silently shadow. There is no behaviour to pin down in new tests. The existing build plus a manual pass covers it. Picking an image should still open the crop screen only after a successful copy. The animation and background strips should still respond to taps. Moving the delay seek bar should behave as before. Exporting should still write a .gif into the same folder.